This screen still imports DialogUtils from the payments client's UI utilities and SpannedGridLayoutManager from the fenvomex recycler package. Both classes are now provided from other packages, so the screen should use those. Leaving the old imports keeps the screen tied to dependencies that are being dropped.

Today this file pulls DialogUtils from payments.client.com.services.ui.util and SpannedGridLayoutManager from mx.com.fenvomex.recycler.layout. I am repointing them to mx.quanenix.app.util.DialogUtils and mx.tv.client.layout.spannedgrid.SpannedGridLayoutManager. Another screen makes the same DialogUtils switch, so this is one consistent move, not a local fix. The bodies still use the simple names, so only the imports change. I leave SpacingItemDecoration on its payments import for now, even though it sits in the same package as the old DialogUtils. Whether it should move too needs a separate look.

The risk is API drift. The new DialogUtils and SpannedGridLayoutManager probably keep the same methods and constructors, but I need to check every call site here. That covers the span lookup and the orientation arguments the grid manager takes, and the dialog helper signatures. A compile check plus a quick run of the VOD list grid layout and one dialog path on this screen should confirm the behavior did not change.